Feature code calls experiment and logging helpers through an unclear class name, `a_2`, with one-letter methods such as `e`, `k`, `z` and `v`. Nobody can tell what a call does without opening the helper. These calls should read by intent, so eligibility logic is easy to review and keep up.

In SoundTracking, `initialize` gets its eligibility from `a_2.e(AdmonMediation.Companion, "admon_sound_tracking")` and returns early when the variant is 0, so `sendTracking` stays silent. The call works, but the name says nothing about what it does. The same `a_2.e` call appears in many features: banner surfacing, bright SDK, ads on inactivity, RV caching, selective init, banner position and force close. `a_2.k`, `a_2.z` and `a_2.v` are used elsewhere. I am renaming the helper class and its methods to descriptive names. I am not wrapping `a_2` in a new facade, because a facade would leave the unclear name in place.

This is a pure rename. Arguments, experiment keys and the check of the variant against 0 all stay exactly as they are. Every import of `a_2` and every call site across the features has to change in the same pass, or the build breaks. A test should confirm that variant 0 still leaves sound tracking off and that a non-zero variant still lets initialization continue.